In the merge-audio screen, tapping the merge button before the track list has loaded can crash the app. Leaving the screen also leaves its background worker thread alive. The merge tap should do nothing until the list is ready, and background work should stop when the screen is destroyed, so nothing crashes or lingers.

Right now onMergeClick goes straight to adapter.getSelectedItems(). The adapter is probably only created once the audio list has loaded, so an early tap dereferences null and crashes. The simplest fix is to return early when adapter is null. Creating an empty adapter up front would also work, but it touches the loading flow, and an empty adapter would fail the two-track check anyway, so the guard gives the same outcome with less risk. The executor is a single-thread executor held as a plain Executor, which has no shutdown method. I widen the field type to ExecutorService and call shutdown() in a new onDestroy override before super.onDestroy(). I choose shutdown() over shutdownNow() so an in-flight task can finish rather than be interrupted mid-write.

I still need to check that no code submits to the executor after destruction. A rejected submission would throw, and so would handler callbacks that touch the binding late. A test should tap merge before loading finishes and expect no crash. It should also confirm the executor reports shutdown after the activity is destroyed.